The level-select button handler, like the game's other click listeners, is written against cryptic framework names: a single-letter handler method and a global accessed as f_2.a. It should use the readable touchDown and Gdx.app names, matching the rest of the codebase, so it reads and overrides clearly. The behaviour must stay exactly as it is.

LevelButtonListener currently overrides a method called a with the five touch arguments: event, two floats, pointer and button. It reaches the running application through f_2.a.getApplicationListener(), casts that to e_2, and opens a new BoardScreen(0, level + 1). It then returns false, so level 0 opens board 1 and the click counts as unhandled. The same pattern runs through ConfirmQuitListener, BackToMenuListener, RestartListener, LudoGame and the other listeners, which all move to touchDown or Gdx at once. This class has to move with them.

Keeping the short names would leave it mismatched once its siblings switch. Worse, the @Override on a would no longer match if the base class now declares touchDown. So I swap the f_2 import for Gdx, rename the override to touchDown, and use Gdx.app in place of f_2.a. The screen change, the level + 1 offset and the false return all stay as they are. A test should confirm that a touch on level 0 opens board 1 and returns false.